The composable content lambdas in DialogButtonContent, and in the related button and section classes, check parameters for null and return the unit result through helpers with unclear names: B2.l_2.f, B2.l_2.a and n2.v_2.a. Readers cannot tell what those calls do without chasing them down, and the same names appear across many files. The code should use the standard Kotlin runtime null check, equality check and Unit singleton instead. Rendering, the skip logic and the returned values must stay exactly as they are. The goal is readability and consistency across the module.

Each branch of DialogButtonContent's invoke method calls B2.l_2.f(rowScope, "$this$TextButton"), or "$this$SwipeToDismissBox" in the default branch, before it does anything else. It then either skips through composer.M() when (num & 17) == 16 and composer.y() holds, or it draws "Cancel" or "Delete" with c5.b. It ends by returning n2.v_2.a. The default branch also builds a layout node. There it writes the composite key hash when composer.O is true or when !B2.l_2.a(composer.H(), compositeKeyHash) holds. From the argument shapes and their use, f is probably a non-null parameter check taking a receiver name, a is probably a nullable equals, and n2.v_2.a is probably the Unit instance. Those helper names do not say any of that, so I want to check their bodies before relying on the reading.

If they match, I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. This works only if the runtime equivalents behave the same way. The key case is areEqual with a null first argument, because composer.H() could return null. It must still count two nulls as equal and treat null against a non-null value as unequal, otherwise the hash write would fire at different times. The messages passed to the check keep their receiver names unchanged. The thrown exception type and text may differ if B2.l_2.f did something unusual, so that also needs a look. I am choosing not to add a local unit variable as AircraftButtonComposables and FlightScreenContent do. Each return in this file simply becomes Unit.INSTANCE, which keeps the control flow as it is.

The same substitution applies to the sibling classes AircraftButtonComposables, FlightScreenContent and HomeSectionLambda, plus any others in the module that use these helpers. HomeSectionLambda imports n2.v_2 directly, so that import is replaced rather than supplemented. Once every call site has moved over, I should search for any remaining references before deciding whether the old helpers can go. A FlightScreenContent comment still mentions B2.l_2.a and should be updated to match.

A test should pin down three things. Each kind returns Unit, and the skip branch calls composer.M() only when the flags give 16 under mask 17 and composer.y() is true. Passing a null receiver throws, and the message names "$this$TextButton" or "$this$SwipeToDismissBox". The compositeKeyHash write happens when composer.O is true or when composer.H() differs from the hash, including when it is null, and is skipped otherwise.